Several variable and parameter names no longer describe what they hold. A background-time value is called "activeTime", an acquisition source is called "campID", and a seconds value elsewhere is named as milliseconds. This misleads readers and risks unit mistakes. The names should match their meaning, with behaviour unchanged.

In Chunk, setUserAcquisitionSource takes a parameter named campID and stores it under the "acquisition_source" key, so the name suggests a campaign ID when the value is really the acquisition source. In addSystemEvent of the same class, the value returned by systemEvent.getBackgroundTime() goes into a local called activeTime, then is added to totalBackgroundTime and passed on to SDKController.addBackgroundTime. Calling background time "active" invites someone to misuse it. I'll rename both to acquisitionSource and backgroundTime. The -1 sentinel check and the accumulation stay exactly as they are.

This is one step in a broader naming cleanup. SDKController's parameter becomes timeSpentInBgSeconds, and its comment changes to say that both it and the tick interval are in seconds. The retry-window, chunk-attribute-table and user-attribute loop names change along with it. Because nothing behavioural changes, existing tests should pass as they are. A quick check that background time still accumulates, and that -1 is skipped, is enough.